The news list adapter registers itself with EventBus to receive login events, but nothing ever unregisters it. Once its screen closes, the adapter keeps receiving events and stays reachable from the bus, which leaks the screen's context. The adapter should stop listening for login events when its host screen is destroyed.

Right now the Context constructor of NewsListItemStyleAdaptor, which the PlayClickListener constructor chains to, calls EventBus.getDefault().register(this) behind an isRegistered guard. Nothing pairs that with an unregister. An adapter has no lifecycle callback of its own, so the bus holds it, and the context it wraps, for the life of the process. I could add a release method for callers to invoke, but every screen using this adapter would then have to remember to call it. Tying the registration to the host's lifecycle keeps the fix inside this constructor.

So I resolve the host FragmentActivity with ViewUtils.searchTintContextHostActivity, which probably unwraps tint and context wrappers. I attach a LifecycleEventObserver that unregisters on ON_DESTROY. If no host is found, the adapter stays registered as before; that case is left as it is. A Robolectric test should build a FragmentActivity, create the adapter, assert it is registered, then drive the activity through pause, stop and destroy and assert it is no longer registered. I also update the constructor's doc comment to say the registration now ends when the host activity is destroyed.